The object detail list misbehaves when rows are rebound, for example while scrolling. In the commit picture grid, the gaps between images keep growing each time the row is bound again. The image picker row throws away its picker on every bind, so pictures the user has already chosen are lost. Separately, a key/value row whose value ends with the "&#" separator crashes the list. Rebinding should leave the grid spacing the same and keep the picker's state. A value ending in the separator should show an empty secondary text and not crash.

Right now `convert` in `ObjectDetailAdapter` runs `addItemDecoration` with a new `RecyclerViewDivider` each time the commit-picture row binds. RecyclerView keeps every decoration it is given, so a recycled holder ends up with several dividers and the offsets add up. In the image row, each bind builds a new `HorizontalPicView` on `imgListLL` with request codes 1111 and 1112, calls `setImgeList(null)`, and assigns it to `mPicView`. Any images already picked are wiped, and the view gets a fresh picker attached again. In `setUpKeyValue`, `split("&#")` with the default limit drops trailing empty strings. A value like "abc&#" therefore gives a one-element array, and reading `value[1]` throws.

For the divider, I could remove all decorations before adding one. But that also strips anything else attached to the view, and it still rebuilds the divider on every bind. I would rather add the divider once per view and record that in a view tag keyed by `R.id.rv`. The tag stays with the view, and the view is what gets recycled. The horizontal `LinearLayoutManager` is still built but is replaced by the 3-column `GridLayoutManager`. Cleaning that up is a separate matter, so I'll leave it and keep the comment accurate.

For the picker I'll use the same pattern. I store the `HorizontalPicView` in a tag on `imgListLL` under `R.id.imgListLL`, create it and clear its list only the first time, and point `mPicView` at the stored instance on each bind. `mPicView` probably handles activity results elsewhere, so it must keep pointing at the live picker. Reusing the stored one does that. I should check whether `R.id.rv` and `R.id.imgListLL` are real ids in the project. They need to be declared ids for `setTag(int, Object)` to accept them. Both names are used as ids in this file, so they should be fine.

For the split, a limit of -1 keeps trailing empty strings. "abc&#" then becomes `["abc", ""]`, and the secondary view shows empty text. A value of just "&#" yields two empty parts, which is also safe. A value with several separators would now keep trailing empties, which could change what later indices hold if the code reads past index 1. It only reads 0 and 1, as far as I can tell. Tests should bind the same holder twice and check the decoration count stays at one. They should check the picker instance and its images survive a rebind, and that "abc&#" binds without an exception and leaves `tv_value_value` empty.